The click listeners on the celebrity sign-up screen have opaque numbered names such as CelebrityActivity$$ViewBinder$6. From the name alone there is no way to tell which view each one serves. Each should have a name that says which control it handles, so the binder is easier to read and maintain.

Right now the commit-button listener is a DebouncingOnClickListener subclass named CelebrityActivity$$ViewBinder$6. It keeps the binder and the target activity and sends clicks to onViewClicked(View). The numbered name only records its position among the binder's listeners, and its siblings $1 through $7 are named the same way. So the only way to learn which view $6 serves is to read its doc comment or the binder's wiring. I rename it CelebrityActivityCommitBtnClickListener, after the celebrited_commit_btn view it is attached to. Its fields, constructor signature and debouncing behaviour stay the same, so only the class and constructor names change.

The name has to change everywhere together. The binder's bind method constructs this class with (this, target) and must use the new name. The sibling listeners get matching names: TitleBack, TitleName, Clear, Sendmsg, Protocol and Name. The source file probably needs renaming to match the class. Any other references to the old $6 name still need a look. A test should check that a click on the commit button still reaches onViewClicked(View) with that button, and that a fast double tap triggers it only once.